The admission test checks only that a newly saved patient's name appears in the first row of the admission list. It should also check that the row shows the registration time in hour:minute form. Otherwise a blank or badly formatted time would go unnoticed.

Right now the test builds the first row through the ListView adapter, using getView(0, null, rows) on the MagicDataListView. It chains straight into findViewById for AdmissionListAdapterPatientNameTextView and compares the text to "Simple Kang". Because nothing holds the inflated row, there is no clean way to check a second field on it. I want to keep the row in a local View and read both the name and the AdmissionListAdapterRegTimeTextView from it, so both checks look at the same inflated row.

The exact time depends on the clock when the record is saved, so comparing to a fixed string would be flaky. I match a pattern of two digits, a colon and two digits. That proves the format without pinning down the value. The pattern still fails on an empty field, on seconds being appended, or on a full date being shown. The View class and the assertTrue import probably need checking in the test's imports.